In training mode, a user picks demo values on the landing page and then starts a demo commissioning. The commissioning ignores those choices today, because only the device type is carried forward. The demo should run with the values the user picked, so the training session reflects their selection.

Right now `CommissioningController.startCommissioning` takes a step, a refresh flag, a device type and `isLocal`, and nothing else. When `UserLandingPageFragment.showDeviceType` fires, it calls the wizard presenter with request code 667, demo set to true and the device type. Whatever demo values the user set in training mode are lost before `CommissioningActivity` is ever created.

I'll add an optional `options: ConfigurableDemoModel2?` parameter at each hop: `DeviceTestView.showDeviceType`, the presenter call, `WizardNavigatorImpl.startCommissioning`, and `CommissioningActivity.createIntent`. I'm adding a parameter instead of a new method because the flow is the same commissioning flow. I'm defaulting it to null because non-training callers have no demo values and shouldn't have to change. The activity still needs to read the value from the intent and handle null, probably by falling back to the current defaults. A test should check that the chosen options reach the intent and that a null value behaves exactly like today.